The new home screen has a discovery section that should show a handful of random songs from the signed-in server. Flashback sections should show random songs limited to a span of years. Today the song data layer can't fetch random songs at all, so those sections have nothing to show. A failed request should simply leave the section empty, not break the screen.

SongRepository already has methods that enqueue a Retrofit call and post the outcome to a LiveResult. The existing method I'm copying posts null when the call fails. The album-list service from getAlbumListClient().secondary now gains a getRandomSongs endpoint that takes size and optional fromYear/toYear query values. So I'll add a static getRandomSongs(size, fromYear, toYear) next to the others and use that service.

Unlike the existing method, I'll post an empty ArrayList on failure instead of null. Home sections hide while they have nothing to show, so their observers can just check for emptiness and never need a null check. That covers three cases: onFailure, a response that ContentRepository.isSuccessful rejects, and a successful body whose getRandomSongs() is null. In every other case I pass through getSongs(). The year bounds stay Integer so that null probably leaves them out of the query, which the discovery case needs.

A test should pin down four things:
- an empty list on a network failure
- an empty list on an unsuccessful response
- an empty list when the random-songs node is missing
- the songs themselves when the call works